The clap detection and torch blinking code uses names that describe something else. In the clap detector, the amplitude threshold is called flashInterval, the time window between peaks is called flashDuration, and the peak-state constants are didntTouch and touched. In the torch controller, a flag that tracks whether the torch is lit is called cameraReady, and the toggle routine is called waitForCamera. Anyone reading or tuning sensitivity gets misled. Rename these so each name says what the value or routine does, without changing behaviour.

In processAmplitude, a sample counts as a peak when its amplitude exceeds soundSetting.flashInterval. That value is an amplitude threshold, 27000 minus 7000 times the sensitivity, so the word "interval" is wrong. flashDuration, 1000 plus 2000 times the sensitivity, is the maximum gap in milliseconds between two peaks for them to pair. The state constants didntTouch and touched really mean "no peak seen yet" and "one peak seen". I'll rename them clapThreshold, clapWindow, noPeak and onePeak, and rename the local isNotInsideTimeBetweenFlashes to isOutsideClapWindow. I'm renaming in place rather than adding a wrapper or alias, because the old names carry no meaning anyone depends on. The only outside reader is probably the plugin test.

The SoundDetector properties keep their private setters and their formulas, and the comment there switches to talk of a threshold and a window. The test expectations of 20000 and 3000 at sensitivity 1 stay the same and only refer to the new names. Comparisons must not move. The window check stays ">= clapWindow", the threshold check stays strictly greater, and the event cooldown stays "(duration + 5) * 1000". A test that pins the paired-peak timing at exactly clapWindow would help, since a peak at that gap resets lastClapTime instead of advancing state.

TorchController gets the same treatment. cameraReady becomes torchOn, blinking becomes stopped (it is set by stopBlink and cleared at start), and waitForCamera becomes toggleTorch. The startBlink parameters amount and send become toggleCount and flashType. Callers pass these by position, probably, but any named-argument call sites still need a look. The comments change to match, and the logic stays as it is.